The inbox navigation code is out of step with the conversation intent provider it calls. That provider's one-to-one and group conversation builders have new parameter names and expectations, and group members are now described with a different contact-address parcel. The inbox code still uses the old signatures, so it no longer builds. Tapping a thread in the inbox must still open the right one-to-one or group conversation. It should carry the same contact, label, spam, pro-contact and group-member details as before, and keep the inbox timing extras the conversation screen relies on.

Right now `InboxNavigationIntentProvider` builds a one-to-one intent through `conversationIntentProvider.getExtendedConversationIntent` using an older parameter set: `advertisement`, `number`, `firstName`, `profileImageUri`, `contactId`, `conversationId`, `firstResponse`, `weblinkOriginated`, `createNewMessage`, `suggestedName`, `proInstanceId`, `pro` and `url`. Group threads go through `createGroupIntent` with `fromCallLog`, `forwardMessage`, `groupName`, `members` and `conversationId`. Members are wrapped in `ContactAddress` objects built with `rawName`. The intent provider and the bean now expect different names, and the surrounding inbox converters are being moved to the same vocabulary (`itemId`, `profileName`, `pictureUrl` and so on). So this file has to follow the new API rather than get a compatibility shim.

I could add overloads to the intent provider that keep the old names. That would leave two vocabularies for the same intent, and every future caller would have to pick one. Rewriting the call sites here is smaller and keeps one source of truth. Most arguments map directly: `address`, `displayName`, `pictureUrl`, `nativeContactId`, `addressLabel`, `customAddressLabel`, `isSpamRisk`, and `maybeName` from `suggestedName`. The flag that was `advertisement = true` becomes `isStartFromMainScreen = true`, and `createNewMessage = false` becomes `isEmptyConversation = false`. The remaining optional slots take their "nothing to prefill" values: null for `draftMessage`, `draftImage`, `draftAudioPath` and `draftAudioTotalDuration`, and false for `startCallAfterInit`.

Three differences need care. First, `threadId` changes from null to -1, which I take to be the new "no known thread" sentinel. Second, the new builders take no conversation-id argument, so `getItemId()` is no longer passed. I should confirm that the conversation screen resolves the thread from the address or group id. Third, the pro-contact rule must survive the rename to `proContactId`: a pro contact reuses its `contactId`, and everyone else gets 0L.

For groups, the joined member display string from `groupUtils.joinMemberDisplayNames` now goes into the parameter called `members`. The parcel list moves to `groupContactInfos`. That naming is unclear, so I want to double-check the parameter types on `createGroupIntent` and not rely on the names. The old code copied the list into a fresh `ArrayList`. The new parameter probably accepts the `ArrayList<ContactAddress2>` as is, so I can drop the copy. The rule that an empty member list becomes null, not an empty list, must stay.

Each member still gets the E.164 address, with `orEmpty()` when it is missing. The shown name falls back to the address when the name is null or empty, and the picture URL, contact id and pro flag carry over. The raw `member.name` now goes into `ContactAddress2`'s `displayName` slot where it used to go into `rawName`, and it may be null. A null `groupInfo` still returns null before any intent is built. Other callers of the old `ContactAddress` and of the old builder signatures probably need the same migration; I'll search for them.

Tests should check both intents. For one-to-one: the address, display name, picture, native contact id, the -1 thread id, and both pro-contact branches (contact id versus 0L). For groups: the joined name string, a member with a null or empty name falling back to its address, a member with a missing address becoming an empty string, an empty member list producing a null extra, and the `started_from_inbox` and `inbox_to_conversation_start_time` extras still being set.